Several small bugs on the home screen need fixing together. Drawer items are out of order, so the login/logout label lands on the wrong row. Sync says "同步成功" before the server has answered, even when the request fails. Lunar birthdays lose the dash after the year. Deleting a contact can remove the wrong entry if the list changes while the request is pending. A destroyed home screen can stay hooked up as the JS data callback. The add-user progress indicator closes too early. Each of these misleads users or breaks data, so all should be fixed.

The drawer array currently holds add, shop, hitset, sync, login, search, switch. The login path rewrites the label with `drawerlayoutAdapter.getDrbList().get(5)`, and the comment above the array says cases 1 and 5 and the login paths read and rewrite that label. With search sitting at index 5, the login text goes onto the search row. I would rather move "搜索用户" up to index 1 than touch every index used elsewhere. That puts the login item at 5, which is where the code already expects it. The click switch is probably numbered to this order too, so I still need to check each case against the new positions, including shop, hitset and sync. The comment in the login handler that points at the sync drawer item also has to match whatever case actually handles sync.

Sync currently loops over `userDateInfos`, fires upload or fetch requests, opens the drawer, and toasts "同步成功" straight away. I'll add an `isSyncing` field and set it only when there are contacts to send. The success callbacks, both the transfer response and `getContacts`, show the toast and clear the flag. `onFail` and `onError` just clear it. The loop may send more than one request, so the first successful answer produces a single toast. A failure that arrives afterwards only resets the flag, which is acceptable. With no contacts there is now no toast at all. I think that is more honest than claiming a sync that never happened, but it is a visible change. A plain flag is enough here because everything involved is UI-thread callback code.

In the birthday code, the comment says offset 7 skips the prefix, the year and one separator. The 阳历 branch puts "-" back after the year, but the 阴历 branch concatenates directly, so a lunar date comes out as year plus month with nothing between them. I'll insert the dash in that branch and in its log line, and update the comment.

`getDelContacts` currently captures `currentposition` and removes that index in every callback. If the list is reloaded or reordered before the response arrives, the wrong contact goes. I'll take the `UserDateInfo` object from the adapter before making the call, and in each callback look it up again with `indexOf`. If it is gone, `indexOf` gives -1, so `afterDelPeopleShowList` returns early on negative positions instead of throwing. The old assumption that index 0 still exists after the removal still holds when a removal actually happens.

In `onDestroy`, the activity stays registered on `SIhuaJSData` as `jsBackListener`. I'll clear it only if the registered listener is still ours, so that I don't unhook a listener some other screen has since installed.

The EventBus handler calls `dismissProgress()` for every event. For "addUserMessage", the progress should stay until the 10007 reply, which probably arrives through the JS callback, so I'll skip dismissal for that message. I need to confirm the 10007 path really dismisses it, or the indicator will hang. Tests should pin down:
- the drawer label lands on the login row;
- sync toasts only after a successful response and never on failure;
- the lunar date is formatted with a dash;
- deleting after the list has changed removes the intended contact, or nothing if it is gone;
- the add-user progress stays visible until the reply.